The chat GIF adapter builds its own GIF drawable from the bytes of an asset and silently swallows any decode failure. The voice adapter likewise starts and stops the animation by poking at the drawable directly. GIF handling in chat bubbles should go through the view's own API, consistently in both places, so callers no longer depend on a particular drawable library.

Right now GifAdapter reads the asset with FileUtil.File2byteByAssert, wraps the bytes in a new GifDrawable and hands that to holder.gifView. The IOException is caught and ignored, so a bad file just leaves whatever drawable was there before. The view is a GifImageView, and I want it to own decoding. So I pass the raw bytes straight to it with setImageBytes. That drops the GifDrawable and IOException imports, and the adapter stops knowing which drawable class backs the GIF. Whether setImageBytes handles a null or corrupt byte array cleanly, and what it shows when it does, still needs a look. The fallback to R.drawable.gif_img1 for unknown face names stays as it is.

The same idea applies in ChatVoiceAdapter. Its Animatable casts become calls to the view's play() and stop(). I keep the try/catch around stop(), because the resource is swapped just before that call. A test should check that a known face name renders an animating GIF from its asset bytes, and that an unknown one shows the fixed drawable.